The consultation record detail fragment uses event-bus types from an `eventbus` package that the rest of the app does not use. It also reads the session values (secret key, token, user id) through a different preferences helper than the other screens. The fragment should build against the project's real event bus. `onDataSynEvent` should actually receive `ConsultationOrderData` posts, and message history should load with the same stored session the rest of the app uses.

At the moment the fragment imports `EventBusHelper` and `EventSubscriber` from a bare `eventbus` package and marks `onDataSynEvent` with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The project's bus is greenrobot's, which only dispatches to methods carrying its own `@Subscribe`. So this handler would never see `ConsultationOrderData`, even if those imports resolved. I am pointing the helper import at `com.garveria.jsz.safedoctor.utils.EventBusHelper` and switching the annotation to `org.greenrobot.eventbus.Subscribe`. The `ThreadMode` import still needs a look, because it has to be greenrobot's enum for the annotation to accept it.

`loadMessageHistory` reads its three values through the fully qualified `com.evvinix.common.SharedPreferencesUtil`. Other screens are being moved onto `com.netease.nim.uikit.SharedPreferencesUtil`. If the two helpers back different stores, the token read here could come back null, and the string concatenation would then put the literal text "null" into the request URL.

I could keep the qualified name, since it compiles on its own. I would rather use the same unqualified `SharedPreferencesUtil` as the other screens so every screen reads one store. That requires this file to import the intended class, probably the uikit one, and I must check that nothing else here relies on the evvinix helper.

A test should post a `ConsultationOrderData` with a non-empty order id and confirm that `onDataSynEvent` runs on the main thread. It should also confirm that `loadMessageHistory` builds its URL with the token that login stored, not "null".